Opening an introspect entry (step types 405, 406 or 411) from another screen launches the introspect screen but shows the default day, not the entry's own date. It should land on the day the entry was written, so the user sees the step they tapped.

In toStepDetail, the 405/406/411 branch calls toBelmeTraOfIntrospect(step.dreamId) and then posts IntrospectDreamPickDateEvent with the step's date and id through a plain post. The launch only starts the activity, so IntrospectFragment registers with EventBus only after toStepDetail has returned. A plain post at that moment has no subscriber, and the event is dropped. The fragment's handler is already declared with sticky = true, so switching the send to postSticky is enough for the event to reach it once it registers. This is simpler than passing the date through the intent, which would mean changing the launcher and the activity as well.

Once the event is sticky, it stays around after delivery. Any later introspect screen would pick up the same date again. So IntrospectFragment.onEvent needs to call removeStickyEvent on the event when it handles it. A test should build a 406 step dated three days ago and call toStepDetail from a host activity. It then starts the activity that was launched and asserts that the fragment's selectedDateData ends up on that day.